The pairing composables (UploadSiteLabel, PairingPanel, QrCodeCard, MacAddressCard) and their copy/history icons need to live with the other shared UI helpers in the app's screens package rather than in the separate pairing module's PairingKt. Every caller, including the recomposition restart paths, must keep resolving to the right functions after the move.

Today UploadSiteLabelRestart, the lambda that recomposes UploadSiteLabel, calls pairing.PairingKt.UploadSiteLabel, passing the stored siteLabel, compact, usedModifier and defaults, with changed | 1. Its doc comment also names PairingKt. Once the composable moves into app.ixvolix.screens.AppUiHelpersKt, that call would point at a method that no longer exists in PairingKt. So I retarget it to the fully qualified AppUiHelpersKt.UploadSiteLabel with the same argument order and the same changed | 1 handling, and I fix the comment. I keep the class in the pairing package, because moving the restart classes too would ripple further than this relocation needs.

The same edit applies to the PairingPanel, QrCodeCard and MacAddressCard restarts. The direct callers also change: ProfilesScreen, MacScreenContent, and MacCardContent, which uses contentCopyIcon. AppUiHelpersKt gains the cached contentCopyIcon and historyIcon builders. A test should trigger recomposition of UploadSiteLabel and check that it re-renders with the same label and compact flag.